The survey termination status enum does not get a dependable kotlinx serializer today. Its lazily built serializer goes through an unclear indexed helper and a custom lazy cast, so it may not map the backend's wire values. I want it to decode and encode the API strings ("buyer_failure", "quota", "qualification", "security", "other"), matching the other survey enums, so termination reasons parse correctly.

Right now `SurveyTerminationStatus` carries `@KotlinxSerializable` and builds `serializerLazy` with `LazyKt.lazy(PUBLICATION, new IndexedSupplier(20))`. Nothing here says what index 20 produces. `Companion.serializer()` then casts the result to `LazySerializer`, but `LazyKt.lazy` hands back a `kotlin.Lazy`, so that cast probably fails or depends on an unclear helper. Nothing here carries the serial names either, and `BUYER` has to travel as "buyer_failure", not as its constant name. I'll build the serializer inline with `EnumsKt.createMarkedEnumSerializer`, passing the fully qualified name, `values()`, the five wire names in declaration order and a per-constant annotation array whose entries are all null. I'll switch to the standard `@Serializable` and cast to `kotlin.Lazy`. The sibling survey enums get the same treatment, so they stay consistent. I'm keeping `LazyThreadSafetyMode.PUBLICATION`, which means racing first calls may each build a serializer but all receive one stored instance.

Unlike several siblings, this enum gets no trailing null name, because every entry has an explicit API string. The order of the names array has to match the constants exactly, and I still need to check the hidden constants against it. A test should round-trip every constant, decode "buyer_failure" to `BUYER`, reject unknown strings, and confirm that repeated `serializer()` calls return the same instance.